The emoji panel looks complete but barely works. Tapping a sticker or a GIF puts nothing into the text field. The palette's backspace key does nothing, and neither does the button that returns to the letter keyboard. The tab menu does not follow the pages as they change. The palette also ignores the keyboard theme's colours.

Wanted: a picked sticker arrives in the editor as a PNG image, and a picked GIF is downloaded and arrives as an image. Backspace deletes, and the mode button closes the panel. The palette background, label and icon take the theme's colours. Users rely on these to send rich content without leaving the keyboard.

Today `EmojiHolderView` builds its pager adapter with an `EmojiHolderViewEmojiListener`, but `OnEmojiListener` declares no methods. The pages therefore have nothing to call when a GIF, sticker, kaomoji or text art is chosen, and only plain emoji text reaches `onEmojiClicked`. After the adapter is set, `setupUI` never connects the menu to the view pager. It also attaches nothing to the backspace button or the mode-change button. The sticker copy writes the asset stream through `WorkInfo.saveTo`. It is unclear why that name is involved, so I want the stream's own `saveTo` extension here. `GifLoadTarget` should use the same helper and the plain `service.commitContent` extension.

I am giving `OnEmojiListener` real callbacks. All text-like picks go through the existing `onClick` path, so the IME still receives a single `onEmojiClicked`. GIFs and stickers go back to the holder, because it owns the context. A sticker is copied out of the assets and committed as "image/png". For a GIF I choose a URL in this order: `gifUrl`, then `mp4Url`, then `previewGifUrl`. If all three are null I do nothing. Glide downloads the chosen file into a `GifLoadTarget`, which commits it as "image/gif". An mp4 fallback would still be labelled "image/gif", which needs a look. I prefer the holder's own methods to having each page call the IME, because that keeps `SimpleKeyboardIME.shared` in one place. Closing the panel becomes a new `onCloseEmoji` on `OnEmojiHolderViewListener`. Its implementers, probably the IME, must add it. Theme colours come through a `setupEmojiPalette(keyColor, titleColor)` call, which the host has to make.

Some edge cases need care. `copySticker` catches `FileNotFoundException` and may not produce a file, so I need to check what `commitContent` does in that case. `binding` can still be null at the point where `selectedTab` is set, yet I am dropping the safe call. I should confirm that the comment about applying the tab once the binding exists still holds. Backspace reuses `EmojiHolderViewOnTouchListener`, so repeat-delete should behave the way touch handling already does.

Tests should pin down the following. A sticker click commits a PNG for the given asset path. A GIF with only a preview URL still loads that URL. A GIF with no URLs commits nothing. Text-art and selected-emoji callbacks reach `onEmojiClicked` with the same text. Pressing mode change calls `onCloseEmoji`. `setupEmojiPalette` applies the background colour, the text colour and the colour filter.